The god-comment list adapter no longer builds against the project's shared helpers. It styles the like button through a drawable-and-color helper call that no longer exists under that name, and it passes the like request a typed callback that the request layer does not declare. The list should compile again and behave as before. An unliked comment shows the grey like icon, and a liked one shows the highlighted icon in the theme colour. A successful tap bumps the count and switches to the highlighted style.

When the adapter binds a comment, it reads getLikes as text. "0" gets icon_like with text_remind_gray_light, and "1" gets icon_like_selected with theme_main. Any other value gets no styling at all. A tap sends HomeModel.commentsGoods only when likesText is not "1". On success it increments goods, updates the text and switches to the selected style. All three styling calls use DrawableTextUtils.setIconAndTextColor. The shared DrawableTextUtils now offers setDrawableAndColor with the same arguments: context, TextView, drawable resource, colour resource. It sets the left compound drawable at its intrinsic size, clears the other sides and applies the colour through ContextCompat. That is the same intent, so I only retarget the three calls and keep the same resources.

The callback is the second mismatch. BaseModel treats NewInterface as a plain, non-generic type. It calls onError(Call, Exception) and onSucceed(int ret, String data, JSONObject result). So the fastjson type argument on the anonymous NewInterface has to go. The onSucceed override in this adapter still needs a look to confirm it matches that three-argument form. I am not adding a generic parameter back to NewInterface, because other callers such as DetailsActivity already use it raw. A test should pin down the initial styling for likes "0" and "1". It should check that tapping a comment bound with "1" sends nothing, and that a successful like raises the count by one and switches to the selected icon and colour.